Across the app's activities, view lookups still carry explicit casts such as (TextView), (ImageView), (AdView) and (UniversalVideoView) in front of every findViewById call. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step by hand whenever a layout widget changes type. The cleanup should remove the redundant casts throughout the activities, including the local video screen, and behaviour must not change: the same views get bound, the same ads load, the same listeners are attached.

In the local video activity's setup, every widget is fetched with an explicit cast. That covers the banner AdView, the opponent name, call duration and first-letter TextViews, the mic, disconnect, camera-switch and like ImageViews, the PercentFrameLayout for the local preview, the emoji RecyclerView and the UniversalVideoView. Each one is assigned straight to a field whose declared type already matches the cast. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so the casts add nothing.

The simplest fix is to drop the cast and let inference do the work. I keep each field's declared type as it is, because changing it would affect every later use of that field. The runtime check does not go away. A checked cast to the field's type is still inserted at the assignment, so a mismatch between the layout and the field type would still fail the same way it does now. The surrounding logic stays exactly as it is: the offsetXPercent of 72 on the preview layout, the six-column GridLayoutManager, and the substring(0, 1) on the generated name.

The same pattern appears in the other activities and gets the same treatment. One case needs care. Where a lookup is passed directly as an argument, for example showNativeAd with a LinearLayout, inference takes the parameter type. That is fine as long as the method is not overloaded in a way that makes the call ambiguous, and I'll check that. Where a cast existed only so setOnClickListener could be called, the cast can go entirely, since that method is defined on View. After removing casts, some imports become unused; CardView in the custom call activity is one, and it should be deleted to keep lint clean.

No behaviour changes, so a compiling build plus the existing UI flows are the real check. A smoke test should open the local video screen and confirm the ad loads, the opponent name and first letter appear, the emoji grid renders and the video starts.